In the service's onCreate, the Intent used to bind OpenVPNService is held in a local called vpnService. The comment beside it uses that same name for something that stays null until onServiceConnected. The two are easy to confuse, so the code should read unambiguously.

Today onCreate builds an Intent for OpenVPNService, sets its action to "vpn.tooduproxy.fast.START_SERVICE", stores it in a local named vpnService, and passes it to bindService with BIND_AUTO_CREATE. The comment right below says vpnService stays null until onServiceConnected. That probably refers to a class-level reference to the bound service. If so, the local shadows it, and a reader can't tell whether the comment means the Intent or the field. Inside onCreate, any later edit that means the field would quietly get the Intent instead.

The simplest fix is to rename the local to serviceIntent and leave the field and the comment alone, since the comment describes the field correctly. Renaming the field instead would touch every use in onServiceConnected and elsewhere. Behaviour does not change: the same action, connection and flag reach bindService. There is nothing new for a test to pin down beyond the existing binding still succeeding.